Permission checks across the app spell permission names as raw strings like "android.permission.READ_EXTERNAL_STORAGE". A typo in such a string would compile fine and quietly make the check fail. Permission names should be checked by the compiler and be easy to search for, with behaviour unchanged.

In SplashNextStep.run the splash step checks ContextCompat.checkSelfPermission against the literal "android.permission.READ_EXTERNAL_STORAGE". If it is granted, it starts StartActivity. Otherwise it starts PermissionActivity. The same literal shows up in other places: the song menu listener and the Permissions.check calls in StartActivity and PermissionActivity, plus the WRITE_SETTINGS string in the ringtone listener. I want every one of them to use the framework's Manifest.permission constants. A misspelling then fails to compile instead of being treated as a missing permission, and an IDE can find every use. The constant's value is the same string, so routing is unchanged.

Here I only import android.Manifest and swap the argument. The other files get the same edit, and the remaining files still need a look for leftover literals. While touching PermissionActivity, the bare span flag 33 there should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No new test logic is needed. A test should still confirm that a granted permission routes to StartActivity and a denied one to PermissionActivity.